Opening a book downloaded in full or as its free part finds no file, even after the download has finished. The book-file lookup searches a chapter-cache location that the book downloader never writes to. Readers then see the book as missing and cannot read it offline. The lookup should find the file wherever the downloader actually stored it.

Today getBookFilePath builds its path by hand: the chapter cache directory, then userId, then bookId joined to the type with an underscore and ".epub". It returns that path only if the file exists there. But the whole-book and free-part downloads made for donwloadEpubBookSync are saved by DownloadCore under its own layout, keyed by user, book, download type and a download key. So the hand-built path probably never matches, and the method returns null even when the file is present.

I'll ask DownloadCore.getFile for the location instead of copying its layout, so the lookup cannot drift from it. The format string has to be mapped to the download type: "1" (whole book) becomes type 1, and anything else, including "2" (free part), becomes type 0. Both use the key that DownloadKeyUtils.buildDownloadKey gives for the bookId with "free". The doc comment should state this mapping. A test should save a file through DownloadCore for each type and check that the lookup returns its path, and that it returns null when no file exists.